Several game tests each carry their own small helper, or inline the same two steps, to put an enemy of a given type on the board and get back the sprite that was created: create it through the enemy manager at scale 1, then take the last entry from the enemy list. The copies differ slightly; in ItemsJobTest, for example, the y position is hard-wired to 105. This duplication makes the tests noisy and easy to let drift apart. Placing an enemy should be one shared, simple step that every test uses in the same way.

Right now ItemsJobTest has a private place(x, type) that calls enemies.createEnemy(x, 105, type, 1) and returns the last sprite in enemies.getmEnemys(). GameWorldRulesTest has its own place(x, y, type) that does the same with a free y. ChainTouchRulesTest and ChainJobTest do it inline, two lines each time. All four make the same assumption: createEnemy appends, so the newest sprite is at the end of the list. Four copies of that assumption means four places to fix if it ever changes.

Every one of these tests already drives the game through a GamePlayer instance called player, with tap and run. That is the natural home for a place(x, y, type) method that creates the enemy through EnemyManager.getInstance() at scale 1 and returns it. I take y as a parameter rather than defaulting it, because GameWorldRulesTest needs rows at 300 and 600 and ChainJobTest places one at 600. The alternative, a static helper in some test utility class, would just give a second entry point next to player. Using the player keeps each test reading as a sequence of actions. GamePlayer then needs imports for EnemyManager and EnemySprite.

In ItemsJobTest each call becomes player.place(x, 105, type) with the same coordinates and types as before, so bomb, near, far, the x2/x4/blue/stone row, the clock and the ice sprite all land where they used to, and the private helper goes away. ItemsJobTest probably still uses its enemies field elsewhere, so I leave it alone. GameWorldRulesTest loses both its helper and its enemies field, along with the EnemyManager import that now has no use. ChainJobTest still checks enemies.getmEnemys() directly, so its field stays.

This is purely a refactor, so the test should not change. The existing assertions should pass exactly as they did: the bomb-block counts, the chain score, the time bonus range, the slow-motion window and the game-over count. If any of them moves, then placement is no longer equivalent, and most likely the scale or the y value got dropped somewhere.